The helper class of settings composables and the shared list-column wrapper lives in package q under the name K_2, with single-letter methods. That makes call sites such as the device list unreadable. It should move into the app's screens package with descriptive names, and every caller should keep working.

Right now DeviceListContent builds its padded list by calling q.K_2.f, passing the modifier, content padding, spacing, the remembered I1.c_2 content, the composer and the flags 24960 and 234. The method itself only forwards to r.f.column. Nothing about that behaviour needs to change. The name just hides what it is, the same way a, b, d, e, m and n in that class hide the About row, dialog, header and other pieces. I'm moving the class into app.midi.screens as SettingsScreens and giving f the name LazyColumn. I'm not adding a separate wrapper, because a plain rename keeps a single entry point.

Here I only need the new import and the swapped call, with the same arguments and flags. Other callers must switch too: ModalSheetContent, ScreenContentLambda, PianoScreensKt and the restart wrappers. Any remaining references to q.K_2 probably need a project-wide search. A test should check that the device list still renders its card items with the same padding and spacing.